The find-password screen calls a phone helper that the other view models no longer use, and its SMS request chain is written with cryptic single-letter RxJava calls like `.c(Schedulers.b())` and `.a(...)`. That makes the scheduling hard to read and out of step with the shared validation helper. It should read like the rest of the codebase, with the same behaviour: validate the phone number, send the SMS off the main thread, and handle the result on it.

In FindPasswordViewModel, onSendCodeClick checks the number with PhoneUtils.isMobile and shows "请输入正确的手机号" on failure. The sendResetPasswordSms chain calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe`. Those letters are unreadable. By position and arguments they are probably subscribeOn and observeOn, and `Schedulers.b()` is probably the IO scheduler. Sibling view models such as LoginViewModel and ModifyPasswordViewModel are moving to `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and validation there goes through ValidatorUtils. So I'll write this chain the same way and call ValidatorUtils.isPhoneNumber.

The toast text, the hash of checkSign, and the BaseObserver with onSuccess all stay as they are. The rename is only safe if ValidatorUtils.isPhoneNumber accepts exactly the numbers PhoneUtils.isMobile accepted, including a null or empty `phone.get()`. I still need to compare the two. If PhoneUtils loses its last caller, it could be deleted. A test should pin valid, malformed and empty numbers to the same result as before, and check that the request runs off the main thread while the callback runs on it.